The stock list's long-press context menu in SimpleTable calls helper names that no longer line up with the rest of the code. These are the check for whether a code supports price-adjusted (fuquan) views, and the frame lookup used when jumping to the index pages with page ids 2604 and 2682. The menu should keep offering the same items and open the same trade page as the other trade entry points, using the current helper names.

In the context menu built in SimpleTable, whether the fuquan items are enabled comes from UrlUtils.supportsFuQuan(code). The four navigation branches build an EQGotoPageNaviAction that takes FrameIdProvider.getFrameId() as the frame, with page 2604 or 2682 and an EQTechStockInfo for the dapan name and code. Other call sites are moving to FrameIdProvider.getTradePageId(): GznhgMyOrder's PT login redirect and GlobalActionUtil.gotoEntryFrame both use it now. So this list should resolve the trade frame the same way, or the 2604 and 2682 jumps may land under a different frame than the rest of the app.

I'm switching the eligibility check to UrlUtils.isTargetMarket(code). I'll rename the calls one for one rather than add local wrappers or adapters, because each use is a single expression. I'm leaving the page ids, the dapan stock info and the isSelfStock logic alone. I still need to confirm that isTargetMarket returns the same answer supportsFuQuan did for every code, including codes with no recognised market. If it doesn't, the fuquan items will quietly appear or disappear. A test should long-press rows for index and non-index codes and check two things: the fuquan options are enabled only where they were before, and both the 2604 and 2682 choices open under the trade frame id.